Two failure modes in the model views need fixing. Opening the pathway, internal-reaction or drain views on a model with no pathways or drains breaks as soon as a column is sorted, because the table asks its first row for a column type and there is none. And if converting the container to a steady-state model fails, the pathway views still open with no model behind them and fail later in confusing ways. Empty tables should sort quietly. A failed conversion should stop the view from opening, with the cause kept.

The table models in PathwaysView, ReactionsExternalView and ReactionsInternalView work out each column's class from the value in row 0. On an empty model, getValueAt(0, c) fails, and a row sorter calls getColumnClass when its sort order is toggled. I'll guard each of these with getRowCount() > 0 and fall back to String. In the reaction views the fallback already exists for nulls, so the empty case just takes the same path. ReactionsInternalView has a second table model with the same pattern, so it needs the guard too.

ComboTableSearchPanel's constructor catches InvalidSteadyStateModelException and Exception, prints the trace, and leaves model null. getReactionsByPathway then dereferences model.getReaction(...) and fails far from the cause. I could add null checks in every caller, but no table can be built without the model, so I'll rethrow from the constructor, wrapping the original exception in a RuntimeException. getReactionsByPathway should also undo generateExtraPathway in a finally block, so the container isn't left altered if a lookup throws. Separately, updateTable in PathwaysMetabolitesView and PathwaysReactionsView should set an empty DefaultTableModel on failure, so rows from another pathway don't stay in the table.

For tests, I'll build a Project on a bare Container and toggle the sort on column 0 in each of the three views, checking that the row count stays 0. Then I'll add an internal reaction that references an unknown metabolite and assert that constructing PathwaysMetabolitesView throws a RuntimeException whose cause is InvalidSteadyStateModelException. That pins both the rethrow and that the original cause is kept.